TripStoreFactory and its sibling factories declare themselves against a.a.a_2, a type whose meaning is unclear, while the rest of the dependency-injection code expects standard Dagger and javax.inject types. The factories should use the standard Dagger factory interface, so the injection graph reads and wires consistently.

TripStoreFactory implements a.a.a_2<TripSender>. Its static create(AppModule) also returns that type. get() calls createTripStore on the module, so every call yields a new TripSender, and a null result throws. The component implementation is moving its provider fields to javax.inject.Provider and its ActivityModule import to the di package's AppModule. ActivityFactory, VehicleStoreFactory, ApiClientFactory, UserRegisterFactory, CampaignStoreFactory and FragmentsFactory all move to dagger.internal.Factory together with this one. A factory still typed against the old interface would not fit where a Provider is expected.

I am changing only the implemented interface and the return type of create to dagger.internal.Factory<TripSender>. I write the name fully qualified rather than importing it, which matches the other factories. The constructor, the module field and the behaviour of get() stay as they are, so each call still builds a new instance and a null result still throws. Other users of create, or of the a.a.a_2 type, still need a look. A test should check that create returns a Factory whose get() gives a distinct, non-null TripSender on each call.